In PlayerUiController, the methods that request and release audio focus carry a stray "2" suffix. This suggests a leftover duplicate or older variant, and it makes the audio-focus handling harder to read and search for. They should have plain, descriptive names. Behaviour must stay exactly the same: focus is still requested before playback and released when listen mode exits.

The private methods requestAudioFocus2 and abandonAudioFocus2 return early when activity is null and otherwise handle audio focus. The Javadoc says requestAudioFocus2 asks for permanent focus on STREAM_MUSIC and that the abandon method must pass the same listener instance. The "2" suffix has no clear meaning, and it implies a first version exists somewhere. That is misleading and makes grep results noisy, so I want to rename them to requestAudioFocus and abandonAudioFocus. I'm renaming rather than adding wrappers or keeping aliases, because both methods are private, so nothing outside the class can depend on the old names.

Everything that references them has to move with the rename. That means the call in the play path, right after createPlayer, the call at the top of exitListenMode, and the Javadoc's mention of the abandon method. I should first check that the class has no existing methods with the new names, so the rename doesn't collide or create an overload. No logic changes, so existing playback tests only need to keep passing.